During onboarding, the notification permission result is handled backwards. When the user allows notifications, the app's settings screen opens for no reason. When the user refuses for good, nothing happens beyond a log line. Allowing notifications should instead set up the app's notification channel so notifications work right away. A permanent refusal should take the user to the app's settings, where they can still turn notifications on.

Right now the permissionLauncher callback in OnboardingFragment has two branches. If the result map is non-empty and any entry is false, it only logs, whether or not shouldShowRequestPermissionRationale is true. In every other case it opens PermissionSettings. That other case covers a full grant, and also an empty result. So a user who just allowed notifications lands in system settings, and a permanent denial is left stranded. The comment says a denial only logs, and that a rationale flag of false after a denial means the user refused for good.

I'll keep the rationale check as it is. When rationale is false after a denial, I'll open PermissionSettings, because that is the only way left to enable notifications. The else branch will call prepareNotificationChannel with the activity. An empty result also lands in that else branch, which probably does no harm. I'll update the comment to match the new behaviour. A test should grant POST_NOTIFICATIONS, deliver the granted result, and check that the notification channel exists. It should then check that tapping Continue still moves the pager to STEP_1.